The Bluetooth link to the robot gets stuck or crashes in several ordinary situations. If a robot never connects, or turns out not to offer the robot service, the app hangs forever or crashes instead of reporting that it could not connect. Choosing a different robot keeps talking to the first one, and shutting Bluetooth down leaves the connection open. Program text with accented letters such as ñ or ú can be garbled when it is split for sending. A refused write hangs the sender. A scan that failed once is never retried, and starting a scan with Bluetooth off crashes. Each of these should fail cleanly or work.

Today the connection routine in `Bluetooth` busy-waits in empty loops. One waits until `state.getGatt()` is set, the other until `state.getServices()` is set. If the device never answers, or drops before service discovery, the calling thread spins forever. After discovery it picks `service` from the list and calls `service.getCharacteristic` straight away, so a device named like the robot but without `SERVICE_UUID` throws a null pointer. I want both waits to share one bounded budget of 300 polls of 100 ms, about 30 s, with a small sleep helper instead of spinning. The second wait should also stop as soon as the connection state reads `STATE_DISCONNECTED`, because no service list will arrive then. If the handle, the services or the robot service are missing, I break out and leave the device not set up. The caller then reports the usual connection error. For that to reach the page, `ejecutar` in `WebAppServices` must set `MSG_ERROR_CONEXION` in its catch, because right now it only logs.

The reuse of the stored GATT handle is the cause of the wrong-robot problem. "Only the first time" means that after choosing another name we still hold the old device's handle. When the stored handle belongs to a different device, I close it, start a fresh `DeviceConnectionState`, and clear `service`, so the new device gets its own `connectGatt`. For the same device the handle is still reused and reconnected as before. In the same spirit, `dispose` only stops the scan and nulls fields. It should close the GATT client before dropping `state`, so the remote side sees the disconnect.

Scanning has two small holes. `onScanFailed` does nothing, so `scanning` stays true and the guard in `startScan` never lets a new scan start. Clearing the flag there is enough; the failure stays unreported. Also, `getBluetoothLeScanner` returns null while Bluetooth is off, and the code then calls `startScan` on null. I add a null check to the guard so nothing starts until a scanner exists.

In `sndMsg`, `getBytes()` uses the platform charset, and the fixed cut at byte 20 can land inside a multi-byte UTF-8 character. The robot would then get two invalid halves. I encode explicitly as UTF-8. Before cutting, I step the cut point back while the byte at that index is a continuation byte (top bits 10). The first part then ends on a character boundary, and the rest goes back through `sendMessage` as before. Valid UTF-8 starts with a lead byte, so the index cannot run below zero. ASCII behaves exactly as now, so 45 bytes still go out as 20, 20, 5.

The write itself ignores its result. When the stack refuses a write, no `onCharacteristicWrite` follows, and the loop on `isSendingMessage` never ends. I capture success on both branches. On Tiramisu and up that means comparing the returned code with `BluetoothStatusCodes.SUCCESS`; below that it is the boolean result. On failure I clear `sendingMessage` myself. The Javadoc on `DeviceConnectionState.isSendingMessage` needs to mention this second way the flag ends.

Tests should pin down several things. Switching from one robot to another and back sends to the right one and leaves the other disconnected. Re-initialising Bluetooth, which probably goes through `dispose`, drops the connection. Running with no robot, with a device offering a different service such as the battery UUID, or with one returning no services, yields "No se pudo conectar con el robot" and sends no lines. A program line with ñ and ú arrives intact. After the robot drops, `ejecutar` returns the error instead of hanging.